Releasing or editing a project crashes when the amount field holds something that is not a whole number in Int range. It should be refused with the usual "amount must be above 0" toast. Also, removing every environment image from an existing project never saves, so the old images stay.

The amount check calls toInt() on the trimmed text of etAmount, and the comment above it even says that this throws NumberFormatException for input that is not a whole number within Int range. A decimal or an oversized value therefore crashes the activity instead of showing the "金额需要大于0" toast. I switch to toIntOrNull() and treat null as 0, so that bad input falls into the same rejection branch as zero or a negative amount. I keep a single check rather than adding a separate message, because the existing toast already covers this case.

For images, the urls block runs only when listImg.size > 1, since a size of 1 can only be the add entry. When an edited project already had workEnvironmentImage and the user deletes them all, nothing is sent, so the images are probably never cleared. I also enter the block when StringUtil.listNotNull(projectBean.workEnvironmentImage) is true. Empty urls are filtered out there, so an empty list should be sent. I still need to check what the server does with that. Tests should cover a decimal amount, a huge amount, zero, and clearing all images of a loaded project.